The class that drives the face verification screen is called VerifyConstants, but it is not a bag of constants. It holds live, changing state: the current step, when that step started, and which liveness action is in progress. It also notifies the screen when a step begins. The name keeps misleading anyone reading FaceDetector, the record fragment or the manager. Please give it a name that says it tracks the verification status. Verification behaviour must stay exactly the same, including step changes, timeouts and the event names and texts that are reported.

Today FaceDetector keeps a field `flow` of type VerifyConstants, set through setFlow. On every frame it calls getCurrentStep to decide whether to run detection at all. It calls setCurrentStep to move FINDFACE to LIVEPREPARE or ACTPREPARE, to fall back to FINDFACE from either prepare step, and to post OUTOFTIME or ERROR. It reads getStepStartTime for the 15000 ms timeout and for the 300 ms grace period before an action is checked, and it reads getLivenessAction to pick blink, mouth or head checks. The three enums it uses, VerifyStep, VerifyMode and LivenessAction, are nested in that same class. The StepCallback javadoc says VerifyConstants calls back when a step starts. So the class is a small state machine, and "Constants" describes none of that.

The problem is only the name, but it spreads widely. Every reference to a step, mode or action goes through the outer class name. FaceDetector alone has several places that repeat the same five-way check for terminal states (PREVIEW, UPLOAD, ERROR, OUTOFTIME, FINISHED). FaceRecordFragment has a `verifyStatus` field whose comment already calls it the verification process controller. FaceVerifyManager stores a VerifyMode and takes one in both InputData constructors, and FaceVerifier passes VerifyMode.ACT into InputData. I am renaming the class to FaceVerifyStatus and updating every reference to match. That name fits the fragment's own field name.

The code offers another option: move the three enums out into a real constants holder and keep the stateful part under a new name. I am not doing that. The enums belong to the status: the step enum is what getCurrentStep returns, and the action enum is what getLivenessAction returns. Splitting them would touch every call site twice over for no gain in behaviour. A straight rename keeps the nested names VerifyStep, VerifyMode and LivenessAction, so every change is the same prefix swap.

This must not change behaviour. The enum constant names stay the same. That matters because FaceDetector concatenates currentState, and in active flows getLivenessAction(), into the "active_facepage_exit_timeout" and "light_facepage_exit_timeout" event payloads. Those strings come from the constant names, so the reported texts stay identical. InputData is put into a Bundle with putSerializable, and its VerifyMode field's serialized form includes the enclosing class name. Writer and reader both change together inside the app, so this should be fine. Anything persisted across an upgrade would be affected, though, and that probably deserves a quick check. InputData and its constructors are public, so integrators who write VerifyConstants.VerifyMode will need to update their code. That belongs in the release notes.

Beyond FaceDetector, the StepCallback javadoc needs its wording updated. I also still need to search for anything that refers to the class by name as a string: keep rules for the shrinker, reflection, and docs or samples for integrators. Any of these would break silently rather than fail to compile. The remaining untouched users should surface as compile errors.

Since this is a rename, compiling is the main check. Existing tests that exercise the detector should still pin down the following. A good FINDFACE frame moves REFLECTION to LIVEPREPARE and ACT to ACTPREPARE. A tip during either prepare step falls back to FINDFACE. A step older than 15000 ms posts OUTOFTIME, except in FACELIVE. A control count above 9 on empty frames sets ERROR. The timeout event payload text should also match what it was before, since that is the one place the names reach the outside.